The track setup view model no longer matches the screen or the shared modules it depends on, and some of its action handling is wrong. Opening the screen should restore the saved unit and interval, but today that happens on the build-track action, and the track is built on a different action. Picker, date and cancel inputs are likewise mapped to unrelated handlers. Build outcomes use effect names the screen no longer handles, and several use-case calls and model imports point at old APIs. The view model needs to follow the screen's actions and report build success, empty result and error the way the screen expects.

Right now `onUiEvent` sends `ShowTrackBuilding` to `initUiState` and `RequestUnits` to `buildTrack`. The screen sends the build request when the user wants a track and the "screen is up" signal when it first appears, so these two are the wrong way round. The other object actions are mismatched too. `ApplySelection` hides the interval selection, `StartTracking` clears the build state, and `OpenTrackCard`/`CloseTrackCard` set the from and to times to the current trip. None of those names says what the handler does. The action interface has been renamed to describe what the screen actually reports. So I remap each case to the handler it belongs to: the screen-opened signal goes to `initUiState`, the build request goes to `buildTrack`, the picker-opened report goes to `hideIntervalSelection`, result-handled goes to `clearTrackBuilding`, start and end date selection go to the from/to trip setters, and cancel goes to `cancelTrackBuilding`.

The effects need the same treatment. The screen now switches on a build-result type with `BuildSuccess`, `BuildError` and `NoData`. The view model still sends `Success`, `ShowError` and `EmptyTrack`. The load failure type has also moved, and its "nothing found" case is now `Empty` rather than `NoData`. I keep the local names `TrackSetupEffect`, `Failure` and `UnitModel` as import aliases for the new types. That keeps the body of the class stable, and only the case names inside change. I could rename every use in the file instead, but that churns hundreds of lines for no behaviour gain. The same goes for `toUnitModel`, `getTrackEventMarkers` and `mapSensors`, which now come from `UnitMapper`, `createTrackEventMarkers` and `TrackSpeedMapper`. For the marker function I still need to check that the call sites pass a `Context`, since the new function takes one.

A few collaborators have renamed entry points. The feature check becomes `isEnabled()` instead of `check()`. The unit loader takes `setUnitId` rather than `withUnitId`. The tracks-info use case is called through `execute` instead of `invoke`, and the unit list loader starts from `withAccessMask()` instead of `withParams()`. These are straight call-site updates, and the arguments stay as they are. For `getTracksInfo`, that means the id and the from/to in seconds.

`PostAnalytics` now carries `event` with nullable `parameter` and `value` that default to null, and the screen sends some events with only the event name. So `sendAnalytics` has to accept `String?` for both and pass them through to `AnalyticsEvent`. I should confirm that `AnalyticsEvent` takes nullable fields. If it doesn't, this won't build.

The edge cases in the build path stay as they are. A failure of the empty kind maps to `NoData`, and any other failure maps to `BuildError`. A successful load that returns zero tracks is also reported as `NoData`. A non-zero count goes on to `buildTrackPlayerParameters`, which sends `BuildSuccess` with the parameters and configuration, or `BuildError` when it can't produce them. The load still runs under the build job so cancelling can stop it. As the existing comment says, it cannot stop the parameter step once that has started in `viewModelScope`. I update the comments that name the old actions so they refer to cancel-track-building and screen-opened. One of them says the explicit unit from `setSelectedUnit` applies to a single screen-opened pass, and that should still match what `initUiState` does after the remap.

Tests should pin the dispatch. Screen-opened should restore the saved selection without sending any build effect. The build request should lead to a track load. Cancel should stop the pending load. On the outcome side: an `Empty` failure yields `NoData`, any other failure yields `BuildError`, and a zero count yields `NoData`. Finally, a `PostAnalytics` with only an event should reach `postEvent` with null parameter and value.